When the permission request is interrupted and comes back with no results, the activity treats it as granted. It should be treated as not granted. Also, when the activity is already finishing, nothing should go on to show the denial dialog.

In onRequestPermissionsResult for request code 200, granted starts as true and flips to false only when an entry in grantResults is not PERMISSION_GRANTED. An empty grantResults array, which Android delivers when the request is cancelled or interrupted, skips the loop, so granted stays true and the grant path runs. The comment even records that. The fix is to start from whether grantResults has any entries at all, so an empty array counts as denial and the loop still handles the mixed case. I'm not checking the permissions array separately, because the results array alone settles it.

On the denial branch, when isFinishing() is true the code calls finish() and then falls through to build the non-cancelable message dialog anyway. Showing a dialog on a finishing activity makes no sense. Returning right after finish() stops that. A test should feed an empty grantResults and check that the denial path runs. It should also check that a finishing activity does not show the dialog.